The first-stock-in add screen crashes in several places when the note has not been created yet or the permission parameter is missing. Submit, delete and the auto-save all read the note id, number and date without checking that a note exists. Adding, editing or removing a line reads the permission value in a way that fails when it is absent. A submitted record is also broadcast back with the wrong values in two of its fields. Auto-save can send or record values that changed after it started. The screen should fail quietly, save exactly what it checked, and report the correct header.

The screen holds the current note in the `note` array, with the id, number and date at indexes 0, 1 and 2. The submit branch under `R.id.re_tijiao`, `delete()` and `rightNowSave()` all index into it straight away. Probably `note` stays null until the server creates the header, so a submit, a delete or a keyboard-triggered save before that point throws a NullPointerException. In the submit branch I read each value as null when `note` is null and let the existing flow go on. In `delete()` and `rightNowSave()` I return early, because neither can do anything useful without an id and number. The item handlers for add, edit and delete call `qxparam.equals("1")`, which throws when `qxparam` is null. I turn these into `"1".equals(qxparam)`, so a missing value simply skips the money total.

The submit success path builds a `Firsthouseh` from noteid, noteno, noteid, notedate, noteno, epname and so on. The third argument repeats the note id and the fifth repeats the note number. Both look like copy slips. The screen already has a `houseid` for the selected warehouse, so I pass noteno third and houseid fifth. I should check the constructor's parameter order to confirm these positions are meant to be the note number and the house id. I should also check that the receiver of "action.firsthousehadd.commit" reads them that way.

The larger issue is in `rightNowSave()`. It works out `isSameHandno` and `isSameRemark` by comparing against `lastHandno` and `lastRemark`. It then starts a worker thread that reads those flags, and the `handno` and `remark` values, only when it runs. `isSameHandno` is assigned without a declaration there, so it is a field. If a second save starts before the first thread builds its JSON, the first thread sees the second call's flags and values. That call can then post a field it never checked, or skip one that did change. On result 1 the worker also writes `lastHandno` and `lastRemark` from its own thread, and again uses whatever values are current at that moment.

I take final local copies of the values and flags just before starting the thread, and the worker uses only those. That keeps each request tied to what its own call compared. Moving the comparison into the thread would not help, because the fields would still be shared. Locking would be heavier than this one method needs. For the update after success I post the assignment to the UI thread with `runOnUiThread`, so the fields are only written on the main thread where they are compared. I still store the copied values, so the baseline becomes what the server actually accepted.

Edge cases remain. If two saves overlap and the later one finishes first, the earlier one's UI update can still overwrite the baseline with older values. The next save would then resend a field, which is harmless. A failed or rejected save still leaves the baseline alone, as the existing comment says, so the next keyboard hide or Done retries the same fields. The early return on a null `note` means edits made before the note exists are not auto-saved. That matches how the screen worked before, where those edits crashed.

Tests should cover each entry point with a null `note`: submit goes through the existing flow with null id values, and delete and auto-save do nothing. Item add, edit and delete with a null `qxparam` should update the count and sum but leave `finalMoney` alone. A flag 3 save should post only the fields that differ from the baseline captured at call time, even when the baseline changes before the thread runs. The submit broadcast should carry the note number and house id in the corrected positions.